Inside a grid, the callback passed when saving the parent question's combined answer has a lambda parameter called `answer1`. That name is unclear and reads like another answer value. Rename it so the callback says it runs after the parent answer is saved, with no change in behaviour.

When a child option inside a grid is selected and `childOptionSelectedListener` is set, the code saves the parent question's answer with the option's value appended after a comma, using `OasisUtils.saveCurrentQuestionAnswer`. When that save completes, the callback calls `onChildOptionAnswered` with the option, its checkbox, its text view, `true` and `parentPosition`. The callback's parameter is named `answer1`. That looks like a leftover auto-generated name and could be mistaken for a second answer value, though the body never uses it. I rename it `parentSaved` so it states what the callback represents.

The rename is local to this lambda. I still need to check that no other variable named `parentSaved` exists in the enclosing scope, because that would stop the code compiling. Nothing else has to change, and behaviour stays the same: the listener still fires with the same arguments after the save. A test would only need to confirm that selecting a grid child option still saves the "parent,value" answer and then calls `onChildOptionAnswered` with `true`.